The review (finalization) step fragment is out of step with the reworked steps activity. The activity now asks fragments to show their activity summary when they become ready, error codes map to step classes used to remove steps, and the button label is set another way. The fragment should still scroll one view height or finalize, swap between the "review" and "finalize" labels, list only present professionals, and build against the updated step and presence APIs.

Today the fragment casts its activity to BaseStepsActivity and calls setButtonText, choosing button_finalizar_cadastro when atBottom and button_revisar_cadastro otherwise. It handles the button through onNextClicked, which finalizes at the bottom and otherwise scrolls down one view height. Its comparator's mapErrorClass returns a plain Class<*> from ErrorClassMapper.errorClassFor. Rows for professionals are filtered with presente.isPresente(). The activity now calls fragment.showResumoAtividade() from onStepFragmentReady when the fragment is a ResumoAtividadeView, and passes errorClassFor(id) to removeStep. So the fragment has to follow those names and types rather than keep its own.

I move the scroll-or-finalize body into showResumoAtividade as is. I call updateFinishCount with the same two string resources, and I narrow mapErrorClass to Class<out BaseActivityView<*>>, importing BaseActivityView, so its result matches what the step API expects. Presence becomes presente.get(), probably an observable boolean. I still need to check that errorClassFor really returns that narrower type, and that updateFinishCount takes a string resource. A test should confirm three things: the label flips at the bottom, a trigger below the end scrolls one view height while one at the bottom finalizes, and an absent professional gets no row, with the title still shown and no placeholder when nobody is present.